Converting a bean class to a model goes wrong when a method has a primitive parameter such as an int quantity. The parameter should come through with its correct type, so that the generated service interface declares the full signature and compiles.

BeanMethodBuilder makes a SignatureWrapper for each parameter type and for the return type. Today it passes method.getDeclaringType() as the resolution context, so each signature is resolved against the enclosing class, not the method. That probably explains why a primitive parameter like int, or a type variable declared on the method itself, does not resolve the way a class-context lookup expects. The method is the narrower and more accurate scope, and its type can still be reached from it. So I hand the method itself to both constructions, the inputs and resultSig. I avoid a special case for primitives in the builder, because the wrapper is the place that already interprets signatures. I still need to check that SignatureWrapper accepts a method as context and still falls back to the declaring type and imports for class-level names.

The void check on resultSig must still work, so a void return still adds no output. For the test, the purchase service fixture gets an int quantity parameter next to Customer and Locale. The test should assert that the extracted IPurchaseService declares place(Customer customer, Locale locale, int quantity) and that both files build without errors.